The haptic pattern slot factory still accepts several legacy shapes of stored value: a ClassConfig carrying shown and haptic fields, a bare pattern, or an existing slot. Stored values are now only plain pattern settings, so the factory should accept just that shape and treat anything else as off.

Today HapticPatternSlot.of branches on type. A ClassConfig becomes a slot built from its shown flag and haptic pattern, or OFF if haptic is null. A PatternSettings becomes a shown slot. An existing HapticPatternSlot passes through unchanged. Anything else gives OFF. The ClassConfig branch and the pass-through exist to support an older storage shape, and keeping them leaves the factory tied to a class that the storage no longer needs. I am reducing of to one check: a PatternSettings gives a shown slot, and everything else, including null, gives OFF.

The behavioural edge is that an existing slot passed back in now becomes OFF instead of being returned. So I need to look at every caller of of and at anything that still stores ClassConfig or slots in settings, and switch them to PatternSettings, probably with a one-time migration. Tests should pin down three cases: PatternSettings maps to a shown slot with those settings, null maps to OFF, and a stray unrelated object maps to OFF.